The category screen fragment, and the author fragment alongside it, reach their hosting activity through getLifecycleActivity(). It is unclear what that accessor is, and it is probably not available on the androidx Fragment these classes extend, so the screens cannot be built or exercised. They still need to read the extras the host was launched with, open the quote list or news feed, and close the host. The wanted outcome is that both fragments use the ordinary host-activity accessor and behave exactly as before.

At the moment CategoryFragment calls getLifecycleActivity() whenever it needs the host. It uses it to read the IS_FROM_AUTHOR_ACTIVITY flag (false when absent) and the "id" extra (0 when absent) that drives CatorgoryListSelected. In the item click handler it reads "auId" (default 1) and "author", and builds the Intent to QuoteList. It also builds the Intent to NewFeedsActivity and finishes the host after starting it. AuthorFragment uses the same call to finish its host and to read "catId" (default 0) before authorList. Reading the extras and finishing the host need an Activity, not just a Context, so I am replacing the call with the standard Fragment getActivity() and changing nothing else.

I considered requireActivity(), which throws if the fragment is detached, and getContext(), which AuthorFragment already uses for its news-feed Intent. getContext() alone is not enough, because getIntent() and finish() live on Activity. requireActivity() would add a behaviour change I don't need. getActivity() keeps the change to a straight rename. All uses run either in view setup or in click listeners on that view, so the fragment should be attached when they run. Null handling is a separate question that I am not touching here. The extra keys and defaults must stay exactly as they are, including the "id" versus "auId" split between setup and click.

A test should launch the host with known extras and check three things. First, the category list is selected with the given id. Second, an item click starts QuoteList carrying catId, category and the category-list flag. Third, the news-feed button starts NewFeedsActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host. For AuthorFragment, the test should check that "catId" reaches authorList.